In the emoji stickers view there are two places that open an item in the full-screen detail view. Both hold the new EmojiDetailView in a local variable named fullScreenEmojiFragment. The object is a view, not a fragment, so anyone reading this flow is pointed toward fragment lifecycle code that has nothing to do with it. I want the local names in these places to say what the object really is. The comments that mention the variable should be updated to match. Behaviour must stay exactly the same: same view stack, same container visibility changes, same view attached.

Right now, when a tapped item has no sub-category icons, both the network-response branch and the later else branch do the same steps. They create an EmojiDetailView and push it onto ImageKeyboard.getViewStack(). They make the full-screen container VISIBLE and set the normal view container to INVISIBLE. Then they add to the full-screen container the stack entry found with indexOf on that new instance. The only problem is the local name fullScreenEmojiFragment, which suggests a Fragment when the type is EmojiDetailView. The comment above the addView call repeats the same wrong name.

I'll rename the local to emojiDetailView at both sites and update the comment so it points at the new name. I'm keeping this a plain rename. The indexOf/get round trip could be collapsed into adding the instance directly, and the two blocks could be merged into one helper. Both ideas touch behaviour or structure, and this task is only about naming, so I leave them alone. The existing comment already explains that indexOf finds the instance just created. That reasoning still holds after the rename because the list operations are unchanged.

Since these are method-local variables, nothing outside these two blocks can refer to them. Other parts of the project probably still use the "fragment" wording for this detail view, in other variable names or comments, and those are worth a separate look. No logic changes, so a test only needs to confirm the existing flow. Tapping an item without sub-categories should add one EmojiDetailView to the view stack and attach it to the full-screen container. That container should be VISIBLE and the regular container INVISIBLE.